The image viewer's delete-button option is named as if true hides Delete, but true actually shows Delete and Share, and leaving the flag out hides them. Callers reading the name can pass the wrong value and get the opposite menu. The code should make the real meaning clear without breaking existing intents.

Right now createIntent takes a parameter called hideDeleteButton and stores it under ARGUMENT_HIDE_DELETE_BUTTON. The presenter reads that extra into a field also called hideDeleteButton, defaulting to false. It then passes it straight to setDeleteButtonVisible(visible = ...). So true makes the button visible, which is the opposite of what the name says. The KDoc on the presenter property repeats the "hide-delete" wording. The behaviour is what callers rely on; only the naming misleads.

I'll rename the createIntent parameter and the presenter field to showDeleteButton and fix the KDoc wording. I'll keep the extra key string and constant name unchanged, so intents built elsewhere and the presenter's lookup still match. Inverting the value would silently flip every existing caller, so I'm not doing that. Instead I'll add a comment by the constant saying that true shows Delete and Share and a missing extra hides them. A test should pin that down: true gives visible, and false or an absent extra gives hidden. Callers that pass the argument by name probably need a look and an update.